The screen dump this launcher prints has a clumsy header line. When a screen has no note, the line ends with a stray trailing space. The splash note also runs straight on after the class name, so it reads like part of the name. The header should read cleanly in both cases, with the note set off as an aside. The comment on the wait loop should also describe what the loop actually waits for.

Right now `print` always builds "screen: " + class name + " " + note. If a caller has nothing to add, the line ends in a bare space. The one call that does pass a note gives "splash showing" or "splash not showing", which follows the class name with nothing to mark it as a separate remark. I want `print` to join the class name and note directly, and leave each caller to decide how its note is framed. The splash call then passes " (splash showing)" or " (splash not showing)", parenthesised with its own leading space.

The wider risk is the other callers of `print`. With no separator added inside `print`, any caller that passes a non-empty note without a leading space would run its note into the class name. So every call site needs a check. Callers that pass an empty note probably just lose the trailing space, which is what I want.

Separately, the comment above the polling loop says it lets requests answer. But the loop's condition actually keeps going while the screen is not a `ClassRoomActivity` and `server.members("c1")` lacks `userId`, with a 20-second limit. The comment should say that instead.